The screens showing my investments can't get at an item's project time-limit unit, success time, creation time, or investment status. Nothing exposes them, and the response's creation time and status aren't read at all. Views need these values to label and sort investment records correctly.

In MyInvestBean's inner item class, projectTimeLimitType and successTime are already fields, but no getters return them. Callers can read projectTimeLimit and apr but not the unit or the success date. The response probably also carries a creation time and a numeric investment status, and the bean doesn't capture either. I'll add createTime as a String and status as an int, with a short comment marking status as the investment state. Then I'll add plain getters for all four, following the existing getProjectTimeLimit style. Alongside this, the recharge, red-packet, and coupon beans are getting similar getters.

The field names have to match the JSON keys exactly, because the parser probably fills fields by name. I should check that status really comes back as an integer. Otherwise parsing could fail, or it could quietly stay at 0, which then can't be told apart from a real status of 0. Any adapters that will show these values still need to be wired up. A test should parse a sample item and confirm that each of the four getters returns the value from the response.